Attribute resolution in ThemeAttrs relies on an interface with unreadable single-letter names (d, with method a). The codebase is moving to one clearly named mapping interface. ThemeAttrs and its resolver implementations should use that interface so the code reads clearly and stays consistent.

Right now resolveTypedValue takes its custom attribute resolver as a d<Integer, TypedArray> and calls a(attrId) to get a TypedArray. It then reads index 0 into the TypedValue and follows attribute references until it reaches a concrete value. The only problem is naming. d and a say nothing about the contract, and the other utility classes are moving to app.function.Mapper with apply, replacing both d and the old app.func.Function. I'll switch the import, the parameter type and the call site. The behaviour stays the same: the array is still obtained per attribute, and the existing try block remains.

The implementations passed in have to move with this. ContextAttrResolver and ResourceAttrResolver must implement Mapper and rename a to apply, otherwise this file won't compile. Callers that build resolvers with anonymous d classes probably need the same edit, and I should grep for any leftover c.a.a.d imports. A test should check that resolving through both resolvers still returns the same values, and that an explicit null still counts as unresolved.